Several UI tests press buttons in a way no user can. They reach in by layout resource id: the offline upload choice's local-upload row and the cover picker's album row. The computer-upload page test also opens the scan page directly, skipping the upload-choice screen that leads to it. These tests stay green even if the visible label changes or the button that opens the scan page breaks. The tests should tap the wording users actually see ("本地上传", "扫码上传", "从相册选择") and follow the real navigation path.

Right now the offline upload test clicks `latestDialog().findViewById(R.id.rl_local)`. That proves a view with that id exists and has a listener. It says nothing about whether the row the user sees reads "本地上传". The J31 test is weaker still. It launches `UploadScanActivity` on its own and only afterwards launches `SelectUploadActivity` to check the manual. Nothing in it shows that the choice screen opens the scan page at all. The profile cover test has the same id-based problem with `R.id.cl_album`.

I'll switch these clicks to `tapText`, the existing helper that, as the name and its use here suggest, finds a visible text under a root view and taps it. For the dialog I pass its window's decor view. For the activity I pass `choice.getWindow().getDecorView()`, and in the profile test the cover fragment's view. In J31 I launch `SelectUploadActivity` first and tap "扫码上传". I then build `UploadScanActivity` from `nextStarted(choice)`, so the intent the choice screen really fires is the one under test. Because `choice` now exists from the start, the later separate launch of `SelectUploadActivity` goes away. The `tvScanVideo` manual check reuses the same instance. I keep that check by field, since it is about the manual rather than the label.

What the tests need to pin down: the user-visible wording is present and tappable. The local-upload tap still produces an `ACTION_CHOOSER` result request. The album tap still starts `PictureSelectorSupporterActivity`. The scan page reached through the choice still shows `AppConstants.address` in the dark toolbar title and copies it to the clipboard. One edge case is reusing `choice` after starting another activity. `nextStarted` consumes the started intent, so the later `tvScanVideo` click should read the next intent cleanly. That ordering is worth watching.